When new calls and visits are imported at log-in and a contact's record fails partway through, for example on a follow-up date given as a day with no time, the app swallows the error. It keeps whatever rows of that contact it already wrote and still opens the calendar as if all went well. The user should be told the import failed. No partial data for that contact should remain, and the calendar should not open, so that the next log-in offers the contact again.

At the moment, insert in getSyncnew walks the "getCustRecord" pieces of the server reply and writes each flagged contact. Everything sits in one try block whose catch only prints the stack trace. The onClick handler calls insert, dismisses the dialog and then always starts Callsvisitscalender. A failure in the middle of a contact therefore leaves that contact's rows half written, and nobody is told. My plan is to have insert return a boolean. It returns true after the loop finishes and false from the catch. onClick returns before starting the intent when the result is false. To know which contact failed, I move the loop index i out to method scope, starting at 0, so the catch can read it. If i is above 0, I call Delete.deleteContact with the id at gridarray17.get(i-1), which is the same i-1 offset that flags uses. Then I show the exception text through Dialog1.getDialog.

I am not rolling back the whole import. Contacts imported before the failure are complete and should stay. Only the broken one has to be offered again. If i is 0, the failure came before any contact was written, so there is nothing to delete. A test should put a follow-up date with no time on a stored contact and log in with the import accepted. It should then check that no customerdet rows for that contact remain, that the dialog text names StringIndexOutOfBoundsException, and that the calendar is not started.